The test fixtures across the suite mark their rows with a "J4" prefix: distributor, manufacturer and account IDs, PO and invoice numbers, even an account description and a ship state. The prefix means nothing to a reader and does not tell anyone which rows belong to the tests. I want every fixture key and label to use the same "FT" prefix instead, everywhere. Rows that tests share, such as the Ridge Fixtures manufacturer, must keep matching. Every figure and expectation the tests assert must stay exactly as it is. This is a naming cleanup, not a behaviour change.

The invoice listing report test seeds its own rows. It adds two distributors, J4R1 and J4R2, two POs numbered J4-R1 and J4-R2, their lines, and three invoices, J4-R1A, J4-R1B and J4-R2A, with their lines. All of them point at manufacturer J4M1. The assertions then look up report groups by distributor ID: byGroup.get("J4R1") and byGroup.get("J4R2"). The printout check expects the PO and invoice numbers among the printed cells. The account-split test inserts account J4A1 with description 'J4 sales', links it to PO 40101 by a split row, and filters the report on that ID.

The J4 prefix gives no hint that these are test rows, and the same opaque tag is spread across several test classes. I am replacing it with FT throughout. Partial renaming is the real risk, so the swap has to be complete and consistent. The group map is keyed by the distributor ID, so every get() call has to change along with the inserts. The printed-cell list has to carry the new PO and invoice numbers. The account filter argument, the split's ACCOUNTID and the expected "FTA1/25%" SalesAccounts cell all have to move together. If one is missed, the test quietly gets a null group or a failed containsAll, not a clear message.

I am doing a literal token swap, not generating IDs or pulling them into shared constants. A helper or constants class would be tidier in theory, but each test already keeps its fixture SQL inline next to its asserts, and that keeps the tests readable. This is purely a naming change, so restructuring is not warranted. Every replacement keeps the string length: J4R1 becomes FTR1, J4-R1A becomes FT-R1A, J4A1 becomes FTA1. So any column width or key length limit in the test schema behaves exactly as before.

Cross-file consistency matters. This report test uses manufacturer J4M1 but never inserts it. The invoice features test inserts that manufacturer as Ridge Fixtures, and whether the listing relies on it existing still needs a look. Either way, if I rename it here I have to rename it there too, so that both point at FTM1. The same sweep covers the order listing test (J4L1, J4L2, J4L3, J4A3 and their comments), the O2O order test, including the FromDBID inside its XML document and the PO number it queries by, and the invoice features test, whose ship state also carries the prefix. I still need to go through the remaining test classes that use the prefix.

Some things deliberately stay as they are: the numeric DBID and POID/INVOICEID values (40101 and so on), the part numbers such as RF-2, the display names like North Supply, and every money and count expectation. The "Grand Totals" group key is not an ID, so it is untouched. Changing only names means the totals ($1,000.00, $250.00, GROUP_COUNT of 2) must come out identical, and that is the check that the rename is behaviour-neutral.

For verification, the existing tests already pin down what matters. Grouping by the new distributor IDs, the cancel-then-rerun path, the printed names and figures, and the split-scaled totals with FTR2 dropping out all need to pass unchanged. A leftover J4 anywhere in the shared rows would show up as a missing group or a missing name. A final search of the test sources for the old prefix confirms nothing was left behind.